The Feedback menu item opens an email whose recipient is malformed: the app's package name is glued straight onto the feedback address, so mail goes to a bogus address. Feedback should reach the real address, with the package name still identifying the app, ideally in the subject.

In the feedback branch of the menu handler, the mailto URI is built by concatenating "mailto:", the address "feedback@notes.example" and getPackageName() with nothing in between. The recipient therefore becomes the address followed directly by the package name, which isn't deliverable. The existing test only checks that the data string starts with "mailto:feedback@notes.example", so it passes despite the broken recipient. I want to keep the package name as useful context, so I'll put it in a subject query parameter instead of dropping it. Package names are dot-separated identifiers, so no escaping is needed.

The test should parse the URI with MailTo and assert that getTo() is exactly the feedback address, which a prefix check can't catch. While I'm in this file, the reader in the earlier IOException block is never closed, so I'll close it in a finally clause and handle any IOException that close throws.